The protein identification filter panel and the assignment filter panel each read their score threshold field the same way: the method's default when the field is empty, otherwise the number clamped to that method's limits. I want that rule kept in one place so the two panels cannot drift apart.

Right now FilterProteinIdentificationPanel fetches DbEngineScoring.getScoreLimits for the selected score method. It then calls the shared value() helper with the method's default threshold and the two limits. FilterAssignmentPanel does exactly the same for its queries config. The duplication is small, but it encodes a real rule. If one copy is ever changed, for example a different default or different bounds, the panels will silently disagree.

Since both panels already extend FilterPanel and use its value() and intValue() helpers, I'll put a static scoreThreshold(edit, method) helper next to value(). FilterPanel then needs the DbEngineScoring import. Both call sites shrink to a single line. This is cheaper than adding the logic to DbEngineScoring, which has no notion of the edit field. Behaviour should be unchanged: an empty field still gives the method's default, NaN still falls back to it, and other input is still clamped to limits[0] and limits[1]. A test should check that the default, in-range and clamped cases give the same results as before for each score method.